The GIF decoder has terse local names that make two spots hard to follow: the per-row fill of the previous frame's area during disposal, and the NETSCAPE loop-count parse. Rename them so each name says what it holds, with behaviour unchanged.

In the disposal path, each row fills bitmapPixels with fillColor from rowStart + lastFrameLeft up to the smaller of that start plus lastFrameWidth and rowStart + width. The bounds are called n1 and n2, which tells a reader nothing. I'll call them fillStart and fillEnd. In the application-extension loop, when blockBuffer[0] is 1, the code masks blockBuffer[1] and blockBuffer[2] with 0xff and combines them as (b2 << 8) | b1. That is a little-endian 16-bit value, so the names should be lowByte and highByte. That way the shift reads as obviously correct.

This is a pure rename. The min clamp, the exclusive upper bound, the masking and the shift stay exactly as they are, so edge cases such as a frame running past the right edge behave the same. The same kind of cleanup applies to the single-letter arrays in FilterTable. Any existing decode tests should still pass unchanged. A loop-count check on a sample with known low and high bytes would pin down that the byte order is unchanged.